The lock icon on the search screen should appear only to users whose membership is not currently active. A flag alone is not enough to decide this. Separately, `shouldShowAd` should accept the framework's lifecycle interface and bind with the same lifecycle utility other screens use, so callers pass ordinary activities and fragments.

The search screen needs a yes/no answer to "is the saved user's membership current?". `isLogin` reflects memory only, so it is false until `setUser`, `loadUser` or `getUser` has run. That makes it a poor base for this check. I'll add a static helper on `UserManager` that goes through `getUser()`, so the saved user gets loaded. It treats a null user as not active and otherwise defers to the existing `isValidExpire` on the user's expire value. Both `SearchActivity` and any other screen can then call it instead of duplicating that logic.

`shouldShowAd` currently takes a parameter whose type name is unclear. It also composes with an unclearly named helper. The callers elsewhere now use `RxLifecycleUtils.bindToLifecycle(this)`. So I'll type the parameter as `Lifecycleable` and use that same binding. The map still runs on `Schedulers.io()` and the result is still observed on the main thread.

Tests should cover three cases for the new helper: no saved user gives false, an expired user gives false, and a current one gives true. They should also confirm that `shouldShowAd` still delivers on the main thread. Remaining callers of `shouldShowAd` probably need a look to confirm they pass a `Lifecycleable`.